The ad listener holder still depends on older helper and field APIs. Main-thread dispatch for async and background loads goes through ThreadUtils, and showLoader reads and writes the alias and fallback category directly on the loader's record. The project is moving away from both. This class needs to work against the current APIs and keep its behavior unchanged.

Right now loadAsync and loadInBackground post doLoadAsync and doLoadInBackground to the main thread with ThreadUtils.runOnMainThread, passing false as the second argument. showLoader takes its alias from loader.record.getAlias(). When fallback is enabled and AdCacheManager4.fallbackName is set, it calls loader.record.setCategory2 with that name before using the name as the alias. Other classes in the hierarchy, such as AdChainRootNode, are already switching to accessor-based APIs. Examples are getLoadController().getPositionKey() and getBidLimitEcpm(). So the raw record field on the loader is probably going away, or is no longer the right source.

I'll switch the dispatch to HandlerUtils.runOnMainThread with the same lambda and the same false flag. For the alias and category, I'll go through loader.getPositionConfig(). I'll keep the fallback condition and the empty-alias check exactly as they are. I still need to confirm that HandlerUtils.runOnMainThread interprets the boolean the way ThreadUtils did. I also need to confirm that getPositionConfig() returns the same object the record held, so that setCategory2 still reaches downstream readers. A test should check that showLoader uses the fallback name as the alias and sets category2 when fallback is on, and that both loads still run on the main thread.